Across the fragments, the "user" SharedPreferences file is opened with a bare numeric mode of 0. That hides the intent, and readers have to remember what 0 means. Every such call should say plainly that the file is private to the app. Behaviour must not change.

In PinTuanZhongFragment, a response code of 1004 or 1005 makes the code fetch getActivity().getSharedPreferences("user", 0), clear it with commit(), and go on from there. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. The same magic number appears in many fragments, including PinTuanDingDanFragment, TuanGouDingDanFragment, LoginFragment and the token and user-id getters in the refinery fragment.

I'll use the named constant at each call site rather than add a shared helper. That keeps the change mechanical and keeps each file's logic exactly as it is. This file needs an android.content.Context import, and so does every other file that doesn't already have one. Because the value is the same, nothing needs a new test. The only check is that the project still compiles and that any call site I haven't reached yet probably still uses 0 and should be searched for.